Entries in the log list are drawn only when they have details, so a published message with empty text is listed but invisible. Showing it depends on icon loading. Today a missing bundle image throws instead of falling back to a file path, and an unreadable image becomes a cached icon that wraps no image. Every valid entry should be visible. An image that cannot be loaded should give no icon at all.

Right now LogEntriesCellRenderer calls setVisible(entry.hasDetails()) for valid entries, so a message published with empty text, which probably has no details, is hidden even though the model counts it. I want every valid entry visible. That means icon loading has to hold up for any entry. In ImageLoader.tryToLoadImage only IOException is caught. When getResource finds nothing it returns null, and ImageIO.read rejects a null input with IllegalArgumentException, so the file-path fallback never runs and the exception escapes. I'll catch IllegalArgumentException too, so a missing resource takes the same warning-and-fallback path as an unreadable one. getIconImage also wraps the result in ImageIconWrapper even when it is null, which leaves a non-null icon with no image behind it. I'll cache null in that case and return it, and update the tryGetImage doc to say so.

Caching null still works with containsKey, so a failed name is never retried, as the comment already promises. I cache null rather than skipping the cache so I don't keep retrying and logging. Callers of tryGetImage now have to accept null. The renderer already passes null to setLeftIcon in its invalid branch, but other callers still need a look. The test should publish an empty-text message and check that the model size is 2 and the rendered component for index 1 is visible.